The social feed overlay item's binding expects its feedState variable to be an ItemState, but what the feed hands it is the coroutine scope its loading runs in. That mismatch makes the binding reject or mis-cast the value. The overlay binding should accept a coroutine scope for feedState. The feed mood item's binding has the same problem with its item variable and should also accept a scope. Both rows then bind without type errors.

Today the overlay binding has a protected @Bindable field mFeedState of type ItemState in the abstract base. The impl's setVariable handles variable id 15 by casting the incoming object to ItemState and calling setFeedState. That setter stores the value, sets dirty bit 0x20L and requests a rebind. executeBindings then copies mFeedState into a local of the same type. Anything that sets variable 15 to a CoroutineScope through the generic path would fail at that cast. A typed setFeedState call could not take a scope at all.

I could keep ItemState and wrap the scope inside it. But nothing in this binding reads ItemState-specific data: the local is only captured in executeBindings. So the honest fix is to retype the variable to kotlinx.coroutines.CoroutineScope everywhere it appears. That means the import, the field in the base class, the cast in setVariable, the setter parameter, and the local in executeBindings. The id 15 dispatch, the 0x20L dirty bit and the @Nullable contract stay as they are, so null still clears the value and triggers a rebind.

The mood row has the same shape. Its item variable at id 15 is typed N_2, an unclear type, and needs the same retyping in both its base and impl. While there, its click wiring moves from OnClickListener to the Callback listener class, and that rename has to match the other code that uses it. The layout variable declarations and every caller that sets feedState or item probably need a look, so that they pass a scope. A test should check three things: setVariable(15, scope) returns true, it stores the scope, and it marks the binding dirty. It should also check that a null scope is accepted.